On the profile screen, tapping the activation-codes row after the phone's account has been removed while the screen is open does not tell the user they are signed out. It should open nothing, leave no busy indicator visible, and show the "not logged in" message.

The profile screen's rows open follow-up screens, and the activation-codes row (the fifth row, index 4, in lstProfileItem) probably looks up the signed-in account before it starts anything. If the account disappears from AccountManager while the screen is open, that path probably either fails on a missing account or starts the busy indicator and never clears it. Whatever the exact cause, the row handler still needs a look. I want it to check for the account up front and, when there is none, show the not_logged_in toast and return without launching an activity or leaving busy_indicator_container visible.

Only this test file changes, so the test pins the behaviour down. It signs in, opens ProfileActivity, removes the "soldetiaMech" account explicitly, taps row 4, and asserts three things: no activity is started (tapRow returns null), the busy container is GONE, and the latest toast is the not_logged_in string.